The settings accessors behind the main menu's play and "more" labels are named getCoinCount and getLifeCount, but they hold string resource ids for the play titles. This misleads readers of the multiplayer dialog's choice logic. The names should match what the values mean, with behaviour unchanged.

In ActivityMain, when a signed-in user opens the challenges dialog, the choice is 10001 if SettingsManager.getInstance().getCoinCount() is non-zero, and languageId otherwise. The value is really the play title's string resource. The test for tic-tac-toe expects R.string.ttt_classic from it, and MainFragment passes it to setTextResource for the play label. So "coin count" is simply the wrong name. The sibling getLifeCount, which returns R.string.ttt_special, has the same problem.

I'm renaming the accessors in SettingsManager to getPlayTitle and getMorePlayTitle, backed by playTitle and morePlayTitle fields. Then I update every caller to match: this dialog, MainFragment's play and more handlers and its resume labels, and the SettingsManager test. In this file the comparison against 0 and the 10001 fallback stay the same, and the comment now says "play title". I'll also grep for any remaining getCoinCount or getLifeCount callers and for wherever the settings object fills those fields, probably the per-game configuration. The test should confirm that the renamed getters return the same resource ids as before.